Pictures that the app already holds, whether local paths or addresses of uploaded images, get wrapped for PictureSelector in several places: the recommend feed, the find page, the original-art editor and the show-reel detail screen. They should come out the same way everywhere, so that picture lists and uploads read them consistently.

Right now HomeChildrenRecommendFragment loops over bean.listPics and builds each entry with new LocalMedia(path). The same one-argument constructor appears in FindFragment, OriginaArtActivity and ShowReelAddProDetialActivity. That constructor probably sets only the path. These pictures are already final, so code that looks at the compressed path or the compressed flag probably finds nothing, and the screens can end up treating the same picture differently. That needs confirming in the picture-list and upload code.

Patching each call site on its own would leave four copies that drift apart. Instead I'll add one small static factory in the utils package that creates an empty LocalMedia, sets the path and compressPath to the given string, and marks it compressed. Every call site then goes through that factory. Other call sites may exist in files I haven't gone through yet and still need a look. A test should check that the factory returns the same string from getPath and getCompressPath, with isCompressed true, for both a local path and a remote address.